The palette of block colors in GlassColor is named `wool`, but it holds the glass colors that the OBJ-to-PNG color matcher picks from. The misleading name makes the code harder to read and maintain. The palette should carry a name that says what it contains, with matching behavior unchanged.

In OBJtoPNG, the nearest-color search starts `db` at 2000. It walks every entry of `GlassColor.wool` and compares the squared RGB distance against `qu(db)`. When a closer entry turns up, it stores the new distance and that entry's `id` and `data`. Afterwards a check on `id==0` follows. The array itself is a list of `GlassColor` entries, and the first one carries id 20, so the name `wool` misdescribes its contents. That is the whole problem: a misleading identifier, not wrong matching.

I'm renaming the static field to `glass` in GlassColor and updating every reference in this loop. The comparison, the distance update and the `id`/`data` assignments stay exactly as they are. Any other code that still refers to `GlassColor.wool` needs a look, because it would stop compiling. A test should confirm that matching a few sample RGB values returns the same `id` and `data` as before the rename.